The translator screens are hard to read because field names are misspelled or misleading. The mic button field is called spekingBtn and the sentence container is called senstenseLayout. The boolean that records whether the screen is in the background has a different, wrong name on each screen: adShown in one, adClosed in another, adLoaded and adInProgress elsewhere. None of these names says what the flag really tracks. The fields across all translator activities and fragments should get consistent names that match their purpose, with no change in behaviour, so future edits to the ad-retry logic are less error-prone.

In this activity the flag currently called adShown is set to true in onPause and back to false at the start of onResume. Its only reader is onAdFailedToLoad, which retries adManager.loadAd(false) only when the flag is false. So the flag means "the activity is paused", and its job is to stop a failed interstitial load from retrying while the screen is in the background. The name adShown suggests it tracks whether an ad is on screen, which is wrong. Sibling screens use adClosed, adLoaded and adInProgress for the same pattern. Someone reading any one of them could easily "fix" the condition the wrong way.

I'm renaming the flag to paused everywhere, because that is exactly what onPause and onResume set. I considered a name tied to ads, such as suppressAdRetry, but the flag is driven by the lifecycle. A lifecycle name stays true if another reader is added later. At the same time I'm renaming spekingBtn to micBtn, which matches R.id.mic_btn, and senstenseLayout to sentenceLayout. The resource ids stay the same: mic_btn and sentense_Layout are referenced from layouts, and renaming them would spread the change into XML for no gain. The @BindView annotations keep pointing at the same ids.

Every assignment and read has to move together: the field declarations, the setOnClickListener calls in initViews, onPause, onResume and onAdFailedToLoad. The other translator activities and fragments need the same renames. The fragments also assign the views through findViewById, so those lines change too. After that, the fields are probably also referenced in onClick branches or elsewhere in these files, and that needs a look. The compiler will catch any reference I miss. Behaviour is meant to stay identical, so there is little new to test. At most, a check that onAdFailedToLoad skips loadAd after onPause and retries after onResume would pin the meaning of paused.